The subscribe header lambda no longer fits the current UI code. Plan categories are now typed as ThemeCategory, and the header composable is reached through its singleton instance with an extra trailing argument. The lambda should accept and forward the new category type and call the header the way it is now called, so the subscribe screen builds and renders its title again.

SubscribeTitleContent is a Function2 that captures a plan, a title, a subtitle, a modifier and change bits. On invoke it calls OneSubAppHeader.show statically and passes the captured bits with bit 0 set through updateChangedFlags. The plan field and constructor still use VVCategory, and the call uses the old static form. The sibling SubscriptionButtonContent is being moved to ThemeCategory and to calling OneSubDialog.INSTANCE.show with an extra trailing 0. That points to the header having the same shape now: an object method with a trailing int that is probably a defaults mask.

I'll change the field and constructor parameter type to ThemeCategory and call OneSubAppHeader.INSTANCE.show with 0 as the last argument. Passing 0 means every argument is supplied explicitly. I keep the existing $$changed | 1 handling and don't copy the sibling's fixed mask of 1, because the title content already carries its caller's bits. Anything that constructs this lambda will need to pass a ThemeCategory, and those call sites still need checking. A test should confirm that invoking the lambda renders the header with the given title and subtitle.